The AI notice cell factory no longer builds: it reads its toggle state through a data field named prefKey, which the notice data does not offer under that name. The cell should read the preference key under the field's current name, so notice toggles show their stored on/off state again.

The cell factory binds each notice cell by localizing the title and subtitle from their Chinese and English variants, setting the divider, and passing LuckgramSettings.isPreferenceEnabled(data.prefKey) as the checked state. The reference to prefKey looks like the leftover of a rename. The related files are being moved onto one LuckgramSettings class in place of AppSettings, FeatureSettings and FeatureFlags, with layout helpers renamed as well, so this is probably another name that went stale. The data now exposes the key as key, so I point the lookup there and leave the localization, divider and other arguments to cell.b alone.

I don't add an alias field or a fallback. The value is the same preference key under a new name, and keeping both names would invite drift. I still need to check that nothing else reads prefKey. A test should bind a notice whose preference is stored as true, then one stored as false, and confirm the cell's checked state follows the stored value on each bind.